On the confirm-phone step of account deletion, a structured error (ErrorMessageV3) is shown again every time the view reattaches, for example after rotation or returning to the screen. The error should appear only once, when it happens, and not be replayed on reattach.

The generated `ConfirmPhoneDeleteAccountView$$State` wraps `showError(report)` in `ShowErrorCommand`. That command uses `AddToEndSingleStrategy`, which keeps the latest command of its class in the view state's queue. Every view that attaches afterwards gets it applied again, so a stale error dialog or message comes back after rotation or navigation. The doc comment says outright that this replay is intended. For an error that is an event and not a piece of screen state, that is the wrong behaviour.

Switching the command to `OneExecutionStateStrategy` delivers the error once to the attached view and then drops it. I also need to rewrite the comment so it describes one-shot behaviour. This state class is probably generated from a strategy annotation on `showError` in `ConfirmPhoneDeleteAccountView`. That annotation still needs a look so the two agree and the next build doesn't bring the old strategy back. A test should check that `showError` is called once on the first view and not called again after detach and reattach.